The chat service's websocket connection misbehaves after reconnects. After the first connection drops, later connections never run their heartbeat. The service can also keep trying to reconnect after it has been closed or destroyed. Reconnected sessions should send heartbeats again, and a closed service should stay quiet.

The connectionHandler is built once and reused for every reconnect. Its private isStopThread flag starts false, and the existing comment admits that nothing resets it. Once onStopThread runs, every later connection's heartbeat loop exits immediately, so after a reconnect the link goes silent. The least intrusive fix is to clear isStopThread in onConnect, next to count = 1 and isConnect = true. Rebuilding the handler on every connect would also work, but it would churn state the rest of the service keeps. The comment needs updating to match.

The other half is reConnect. It runs even when isClose is set, so a closed service can reopen the socket. An early return after isConnect = false covers that. In onDestroy I will also remove all pending callbacks and messages from handler before onclose(), so queued reconnect attempts can't fire later. I still need to check that isClose is set before any reconnect could be posted. A test should cover two things: a heartbeat runs on a second connection after a stop, and reConnect does nothing once the service is closed.